Opening a practice team's detail page does not work right now: the screen fails to bind its tab strip, pager and app bar, so nothing past the toolbar comes up. This covers teams with catalogs and teams without any. The team page should open normally, showing its tabs (or none when the team has no catalogs) and its pager. Its tab titles should also stay readable, the same as on a street detail page.

The view binding for PracticeTeamDetailActivity looks up the tab strip as R.id.tabLayout, the pager as R.id.view_pager and the app bar as R.id.appBar. All three go through Utils.findRequiredViewAsType, which treats a missing view as a hard failure. So if even one id is wrong, the whole bind for the page fails, not just one field. The team detail layout probably names these views tab_layout, viewPager and app_bar. That kind of mix-up is easy because other screens, such as the street detail page, use the camelCase tabLayout. I still need to check the layout file to confirm the three names. An id that exists somewhere else in R compiles fine here and only fails at runtime.

I could rename the ids in the layout to match the binding instead. I'd rather fix the binding to point at the layout's ids and leave the layout alone. Other code probably refers to those layout ids, and the street page's tabLayout id needs to stay as it is. The other bindings here, such as toolbar, load_mask, btn_error_back, bottom_layout, name, title and become_btn, stay the same, and so does the unbind behaviour described in the become-button comment.

The tests in PracticeTabsJobsTest need to follow this. The readability check should take the SlidingTabLayout itself, not the Activity, because the team page's strip now sits under tab_layout while the street page keeps tabLayout. The test for a team with an empty catalogs array should look up tab_layout and still expect a tab count of 0. That test pins down that the page opens and binds even when there are no tabs.